In the remittance KYC form, a recycled row can show the value from a different field. After the date of birth is picked and the user scrolls down, the still-empty expiry date field shows that birthday instead of its hint. Empty fields should show their hints.

In PiPayKYCAdapter, the date, nationality-code and location binders only call setText when item.itemValue is non-empty. The choose binder sets text only when there is a value. RecyclerView reuses views, so a row first bound to the date of birth keeps that text when it is rebound for an unset expiry date. The user then sees a date they never picked. The fix is to always write itemValue, even an empty one, and to clear the choose row's text when there is no value. I am not hiding the text or resetting it in a recycle callback. Setting the text on every bind keeps the view matched to its item and lets the existing hint show.

The test opens the form and picks a birthday in the first date row, position 1. It then swipes the list to the end and asserts that the date_of_birth text at position 8 is empty. That pins the recycled-row case, where the hint must show instead of the stale date.